The reading view's scroll code has fallen out of step with the reworked reader plumbing. It needs to keep publishing reading progress as the user scrolls and keep loading the next section near the bottom. Otherwise progress tracking and continuous reading both stop working.

Today, when contentView is not empty, the scroll path computes getProgressForScroll(boundedScroll) and pushes it with progress.update. Any failure is logged and never stops the scroll. The next-section branch fires when scroll exceeds oldHeight - viewportHeight - amplitude and lastVisiblePosition > lastSectionId. It then goes through loadQueue.loadAsync with a lambda that reaches into dataProvider.cursorManager.getCursor(lastSectionId, false). AsyncLoader now offers a typed two-argument loadAsync, so the trailing lambda should resolve to it with cursor properly typed.

I'll ask the provider itself for the cursor through getCachedCursor, keeping the same false argument, instead of reaching through cursorManager. That keeps the provider as the single entry point. I still need to confirm it returns the same cursor semantics. For progress I'll assign value directly. That probably needs the main thread if it is a LiveData-style holder, which the scroll path probably runs on; this still needs a look. I keep the try/catch as it is. Tests should check three things: progress is published on scroll, a throwing getProgressForScroll is logged without breaking the scroll, and scrolling near the bottom keeps loading sections until neither branch applies.